The raw-material warehouse needs a recycle bin. Today a deleted material cannot be brought back or viewed anywhere, and a material cannot be removed for good. Users want a recycle-bin screen that lists their deleted materials, using the same row as the warehouse list. Each row in the bin should offer "recover" and "delete for good" in place of the warehouse actions: edit, copy, pin and more. There is a separate problem in the warehouse list. When a user expands a row near the bottom, the newly shown address, remark and times can end up off-screen. The list should scroll so the expanded content can be seen.

The adapter currently builds every row as a warehouse row. In convert it always wires tvModify, tvCopy, the pin toggles tv_OnTop and tv_OnUnTop, and tvWareMore, and it reports clicks through ModifyListener. There is no way to use the same row layout for deleted items. The fold toggle only flips the visibility of the address, remark and time views and swaps the arrow icon. Nothing tells the host screen that a row grew, so an expanded last row can stay partly below the fold.

I plan to reuse the adapter and not write a second one. The bin's rows carry the same bean and the same fold behaviour. I will add a constructor that takes a type, with 1 meaning the recycle bin. The existing constructor stays, and because type defaults to 0 the warehouse screens keep their current behaviour. In convert I will look up tv_reverse and tv_deleted. They are shown only when type is 1, and in that case I will hide the modify, copy, both pin views and more. The bin-mode hiding has to run after the existing pin logic, because that logic makes one of the pin views visible. This means the layout needs those two new TextViews, which I still need to confirm in the item XML.

Clicks will go through ModifyListener, using three new default methods: onReverse, onDeleted and goToBottom. Because they are defaults, existing implementers of the interface do not break, and only the bin activity needs to override the recover and delete callbacks. Expanding a row will call goToBottom with holder.getLayoutPosition(), and the host can decide whether to scroll. One edge case is that listener may be null if no host set it. The new click lambdas and the goToBottom call dereference it, so I should check how the host activities register it. The recycle-bin activity itself, with its server calls and list refresh after recover or delete, lives elsewhere.

Tests should check the following. The warehouse rows still show edit, copy and pin, and never show recover or delete. Rows in the bin show only recover and delete, and tapping them moves the material back to the warehouse or removes it permanently. Expanding a row still reveals the address, remark and times.